The pie chart legend crashes when it has more slices than there are entries in the colour palette resource. It should keep drawing and cycle back through the palette colours. Charts with many categories should then render without anyone having to extend the palette.

Right now `onDraw` loops `i` from 0 to `this.count` and reads `colors[i]` straight from the `R.array.colors` string array, for both `fillPaint` and `textPaint`. The comment admits that `count` must not exceed the palette length. When it does, the lookup runs past the end of the array and throws, which probably takes down the view. I will index with `i % colors.length`, so colours repeat in order once the palette runs out. The fill and text of a row still share the same colour.

The other fix the code points to is to cap the loop at the palette length, but that would silently drop legend rows. Growing the array only pushes the limit further out. An empty palette would still fail, now with a division by zero. I assume the resource is never empty. The old comment also needs rewording to describe the wrapping. A test should draw with more entries than the palette holds and check that the first colour comes back at index `colors.length`.